Callers of showOptionsPopupWindow pass bare integers such as 3, 11 or 5 to pick the popup type. In the profile screen, getLocation is also called with a bare 1. Nobody can tell which popup or request a number means. A renumbering or typo silently shows the wrong options or drops a chosen address. The call sites should say what they mean.

In MeInfoActivity the avatar click calls showOptionsPopupWindow with 3 and the birthday click calls it with 11. The address click calls getLocation(1). A comment there warns that the 1 must stay equal to REQUEST_CODE_LOCATION, or onActivityResult ignores the result. The same magic numbers repeat across the publish screens and the list fragments. PublishJobActivity already calls getLocation(REQUEST_CODE_LOCATION), so the profile screen is the odd one out.

I'll give each popup type a named constant in OptionsPwFactory, since that is where the type switches. The constants are OPTIONS_GET_PICTURE_WAY, OPTIONS_BIRTHDAY, OPTIONS_GET_DISTANCE and so on. Each keeps its current numeric value, so behaviour doesn't change. In MeInfoActivity I'll use REQUEST_CODE_LOCATION directly, and that makes the warning comment unnecessary. Every other caller gets the same treatment, and the location extra keys read by PublishJobActivity and PublishResumeActivity become LocationActivity constants. A test should check that each constant equals its old literal. It should also check that a location result still reaches onActivityResult under REQUEST_CODE_LOCATION.